When a push authentication arrives without a "header" object, the parsed credential protection mode is dropped. credAuthMode stays null, and the token-select, confirm and rejection-reason fields are never set. Headerless requests should still get usable defaults. Separately, the lookup that builds results from a stored push authentication leaves the database realm open on some paths. Every path should close it.

In the constructor, credentialProtection defaults to PIN and is overwritten from "credAuthMode" whenever that key is present. But the assignment to this.credAuthMode only happens inside the block that runs when a header exists, and the same goes for tokenSelect, selectConfirm, time and hideHeader. A headerless request therefore leaves these fields null, and later code probably trips over them. I'll add an else branch. It sets tokenSelect and selectConfirm to ALWAYS, rejectionReasonCode to NONE, and credAuthMode to the parsed credentialProtection, so an explicit credAuthMode outside the header is still honored. The comment above the parsing needs rewording to say this.

In the result-lookup method, closeRealm is called right after the switch and before the pending and completed result lists are checked and iterated. If those lists are live realm-backed collections, reading them after the close would fail, which is probably why things break. The early return when found == null never closes the realm at all. I'll close the realm in that early branch and move the other close to just before the final return. The switch's default branch returns result without closing, and other case branches may return early too, so they still need a look. Tests should check that a headerless request yields non-null defaults and keeps the credAuthMode value. They should also check that the lookup works both when no record is found and when results exist.